The fast report selector view misbehaves in several ways. If the stored template-id property holds fewer entries than there are protocol types, the view later reads past the end of that list. When state is restored, the person selector is reset where the protocol selector was clearly meant. When no persons are found, the warning appears but the view then fails on the empty result. Starting without a full selection, or failing to create the report, leaves every input disabled with no way back. The view should tolerate all of these cases and stay usable.

Today the initial template ids come from the "fastReportSelector.templateId" property array. The code only handles the case where the array is empty. In that case it builds one empty string per protocol type, using NbProtocollTypes. If the array is non-empty but shorter, it is kept as-is. Later code that indexes it by protocol type can then go past the end. This probably happens after new protocol types are added, or when a property was written partially. I want padding for any array shorter than NbProtocollTypes. The stored entries keep their positions and the missing tail gets empty strings. Copying into a fresh array of the right length is simpler than special-casing the index lookups elsewhere. It also preserves the user's saved choices. A longer array is left alone.

In the state-recovery block, the guard checks protocolSelector.getItemCount() > 0. It then calls setSelectedIndex(0) on personSelector instead. That is a slip. It should reset the protocol selector, which the guard actually verified. After that reset, the mime-type lookups pick the remembered type. Touching the person selector there could also throw if it has no items. The surrounding try would swallow that and skip the rest of the restore.

When loading persons, a null or empty pdal shows the warning dialog and then goes on to Collections.sort(pdal) and toArray. With null, that crashes right after the user has been warned. I'll replace null with an empty ArrayList<PersonDescriptor> inside the warning branch. The rest then runs and yields an empty array for the selector. An empty list already works, so only null needs the substitution.

In start(), all five inputs are disabled first: protocolSelector, templateSelector, personSelector, _synchonizeSelector and _editProtocol. Only after that is the selection checked. If any of person, type or template is null, the method returns and the view stays frozen. Moving the disabling after the null check fixes this without adding a re-enable on that path. The other early exit comes when newModel is null. There a warning is shown and the method returns, again leaving everything disabled. Here the controls must be re-enabled explicitly before returning, since they have already been turned off.

I considered a try/finally that re-enables the inputs. But the success path hands the model to myModel_.addApplicationToDesktop, and whether the inputs should come back there depends on code I still need to check. So I'll restore them only on the failure branch and leave the success path as it is. saveProperties() now runs after the null check as before, so nothing is saved on an incomplete selection.

Tests should cover four things. A stored array shorter than the protocol count should yield exactly NbProtocollTypes entries, with the stored values first and the rest empty. After restore, the protocol selector should show the remembered type. A null person list should give an empty selector rather than an exception. Calling start() with a missing selection, or with model creation returning null, should leave all five controls enabled.